GF_OrgManageActivity does not compile against the project's current libraries. It imports RefreshLayout from a package named `refresh` that isn't SmartRefreshLayout's API, and it calls ToastUtils.show, which the utility no longer offers. The org-management screen needs to build again. Its refresh handling and its add-role hint and success toasts should work as they did before.

The activity already uses com.scwang.smart.refresh.layout.SmartRefreshLayout, but its RefreshLayout import points at a bare `refresh` package. SmartRefreshLayout's callbacks hand over com.scwang.smart.refresh.layout.api.RefreshLayout, so I switch the import to that type. I don't add a wrapper or alias for the old name. Other activities are being moved to the same api type, such as CNC_OEEYearReportActivity dropping f_2 and GF_PlanReportFinishQtyActivity dropping RefreshLayout2. Keeping one real type everywhere is simpler than a shim.

The two toasts are the empty-content hint in onRightClick and the add_success message after a resultCode of 1 or more. Both move to ToastUtils.showNormalToast, the call the other screens now use. The early return on empty input and the resultCode < 1 check stay as they are. I still need to check that every RefreshLayout use in this file matches the api interface. The main test is that the file compiles. Beyond that, an empty role name should show the hint and stop, and a successful add should show the success toast and update the in-memory company.